The RealNameTest class has a polling helper that spins the main looper until a condition holds or ten seconds pass. Nothing in the class appears to use it any longer. It should go, along with the imports that only it needs, so the test reads clean.

The helper `waitFor` takes a `BooleanSupplier` and loops until it returns true. On each pass it asserts that fewer than 10000 ms have elapsed. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The helper looks like leftover scaffolding, probably from when async paths in these tests needed manual pumping. Before deleting it I still need to search the class for any remaining call. Subclasses of RealNameTest may also call it, so I need to check those too. Removing a public method from a test base can break a compile elsewhere.

If it really is unused, I delete the method outright rather than move it into `StandIn`, since keeping dead polling code invites flaky sleeps later. Three imports served only this helper and go with it: the static `shadowOf`, `Looper` and `BooleanSupplier`. `assertTrue` stays because other tests likely still use it. No behaviour changes, so the check is simply that the test class compiles and its existing tests pass.